The pairing flow test stops at the point where the trip confirmation screen is launched. It checks the navigation params for the booking reference and the pairing intent. It never checks that a passenger can finish pairing on that screen. The next step is the code sheet in the booking screen. There the code sent for the trip is entered and submitted, and the trip is paired. That sheet is not in the app yet, so the flow is not covered end to end. I want the code step built and the test extended so that submitting the sent code makes the paired trip the current booking.

Today the test starts a trip, opens the booking screen, and drives the pickup sheet to the pairing chip. It stops after asserting that the started intent carries `NavigationParams.ConfirmPairing` with the right `bookingReferenceId` and a non-empty `pairingIntentId`. Nothing after that intent is exercised. The code sheet it should land on does not exist yet, so I am adding a `PairingCodeValidationFragment` that hosts `AccountScreen` over a `PairingCodeValidationViewModel`. I am also adding a graph factory that builds the view model from the pairing client and the current booking holder. I am replacing the single-purpose `goToPairing` with a general `openInSheet` helper. That way the code sheet can open in the booking screen's sheet container the same way the info selection does. This includes the case where the booking screen is still starting and posts its pickup sheet first.

In the test, I take the intent from the previous step and start a real `BookingActivity` with it through `Robolectric.buildActivity(...).setup()`. I do not construct the fragment in isolation. That way the test checks that the navigation params actually route to the code sheet. I wait until the fragment in `R.id.id_7f090057` is a `PairingCodeValidationFragment` with a view. The code is not known in advance, so I wait for `pairing.sentCodes[params.pairingIntentId]` on the fake backend. That also confirms the sheet sent a code for this intent on start.

Then I find the field by the `pairing_code_placeholder` string and replace its text with the code. The submit button is only enabled once validation accepts the typed code. So I retry the click on `submit_button_text` inside `waitFor` and do not click once. Last, I poll the current booking repository until its `Result.SuccessResult` holds a booking whose `pairingIntentId` matches. That is the outcome that matters: the paired trip becomes the current booking. On failure, the assertion message prints the compose tree to help diagnosis.

The application graph lookup now happens twice, once in the setup lambda and once at the end. I am moving it into a private top-level `graph()` so both places share it. The `@After` teardown and the backend class setup stay as they are.